ErrorHolder still routes error aggregation and termination through its own helper, ThrowableHelper, while the rest of the codebase uses RxJava's shared helper. ErrorHolder should use that same shared logic and the same terminated sentinel, so errors are combined and checked one way everywhere.

ErrorHolder is an AtomicReference<Throwable>. Its addThrowable and terminate methods, and the isTerminated check, all call a local ThrowableHelper. That class holds a TERMINATED sentinel that isTerminated compares against by identity. I want all three to call io.reactivex.internal.util.ExceptionHelper instead, which offers addThrowable, terminate and TERMINATED with matching signatures. The key point is that the sentinel must be consistent: terminate stores a sentinel and isTerminated compares identity against one. If I moved only the first two calls, isTerminated would compare against the wrong object and never return true, so all three have to move together.

I also need to check whether ThrowableHelper has other callers. If none remain it can probably be deleted. A test should confirm that after terminate(), isTerminated() returns true and further addThrowable calls return false. It should also check that several added errors come back from terminate combined, the way ExceptionHelper combines them.